The place-TD completion observer calls LiveData and EventBus through short, unclear method names such as `l(null)` and `EventBus.b()`. That makes the completion and refresh flow hard to read and review. The calls should use the standard, readable names, matching the other deposit and loan fragments, and behaviour must stay exactly the same.

In the observer, an error result, or a success that arrives without a navCallback, resets the completion LiveData by calling `l(null)` on it. For the completion fragment, every emission sets `isDataReady` and sends a `DashboardRefreshEvent(0)` through `EventBus.b()`. These names say nothing about what they do. Related fragments are already moving to `postValue`, `getValue`, `observe` and `EventBus.getDefault()`, so I rename these call sites the same way. I read `l` as `postValue`, not `setValue`. That keeps the null emission asynchronous, which the comment depends on: the null comes back into this observer later and the null check drops it.

I scope this to renaming the receivers and the LiveData setter. The trailing `e(...)` on the event bus stays as it is here. Elsewhere the same call has become `post`, so this spot still needs a look in a follow-up. A test should show three things. After an error, a null value is posted and the observer ignores it. Without a navCallback there is no navigation. The completion branch still sets `isDataReady` and sends exactly one `DashboardRefreshEvent(0)` per emission.